The GraphQL fragment reader classes, MacrosLoggedFragmentMapper among them, extend and implement types with opaque names like nr.n_2 and mr.l_2, and they cast their argument to ec.p_2. It is unclear what these types are. The readers should state plainly that they are Kotlin function lambdas taking an Apollo response reader, so they are easier to read and maintain.

MacrosLoggedFragmentMapper is a singleton function object. Its invoke casts the incoming Object to ec.p_2, null-checks it under the name "reader", and hands it to MacrosLoggedFragment.Companion for parsing. A non-reader argument fails with a ClassCastException. From how it is used, nr.n_2 and mr.l_2 are probably the Kotlin Lambda base class and the Function1 interface, and ec.p_2 is probably Apollo's ResponseReader. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader directly, and keep the body as it is.

I could add aliases or wrapper types, but using the real library types is simpler and matches what the class actually is. The same substitution applies to the sibling readers: CoachReader, PhotoReader, PayloadParser, TypeReadFunction, ScheduleReader and others. I still need to confirm that Lambda's constructor arity and the ResponseReader cast match at every call site. A test should pin down two behaviours: invoke delegates to the companion with the same reader, and a non-reader argument still throws ClassCastException.